The brand tile binding still types its included brand-logo binding as the old BrandLogoBinding. The brand logo layout now has a newer binding, BrandLogoBinding3, and other bindings that embed the logo are moving to it. This tile should hold the same type, so that it stays consistent with them and compiles against the current logo binding.

BrandTileBinding2 keeps a nullable logoBinding field typed as BrandLogoBinding. In the constructor it casts bindings[4] to that type and registers it through setContainedBinding. Other bindings that include the brand logo are moving to BrandLogoBinding3: the slideshow item, the preview and smart-tile video items, ProgressItemBinding, and the search lockups. This tile would be the one left on the old type. If the contained binding at index 4 is now a BrandLogoBinding3 instance, casting it to the old class would probably fail at runtime. Nothing is gained by keeping the old type here.

The fix is narrow. I change the field type and the cast to BrandLogoBinding3 and leave the index, the setContainedBinding call and the rest of the wiring as they are. I should check whether the file imports BrandLogoBinding explicitly, and also look for remaining references to the old class that would no longer compile. A test should inflate the brand tile and confirm that the included logo binds without a ClassCastException.